The boomerang item code is cluttered with casts that do nothing. Literals are cast to the type they already have or would widen to anyway. Registry lookups are cast to the type the registry already returns. A null argument is cast to a player type. This noise makes the attack modifiers, the creative-tab stack and the arrow-shoot sounds harder to read and review. The same cleanup is going on across the mod's entity and procedure classes. I want the boomerang code to read plainly while compiling and behaving exactly as it does now, including the same damage, attack speed, volume and pitch values.

The boomerang's main-hand attribute map adds two modifiers, `ranged_item_damage` at 0.5 and `ranged_item_attack_speed` at -2.4. Each literal is wrapped in a `(double)` cast even though it is already a double literal. The creative-tab icon is built with `new ItemStack(block, (int)(1))`. Both `shoot` overloads play `entity.arrow.shoot` through `func_184148_a` with an explicit `(PlayerEntity) null`, a `(net.minecraft.util.SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 1` for volume and a `(float)` around the pitch expression. The targeted overload also casts `target.func_70047_e()` to double before adding it to `func_226278_cu_()`.

None of these casts changes a value. The sound registry lookup already yields a `SoundEvent`. An int literal widens to float or double where a float or double parameter is expected. Adding a float to a double promotes the float the same way the explicit cast does, so `d0` comes out bit-for-bit the same. The pitch in the targeted shoot is `1 / (nextFloat() * 0.5f + 1)`, which is already float. The casts are leftovers that hide what the code means, which is why I want them gone.

The one place I have to be careful is the pitch in the first `shoot`, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Dropping the outer `(float)` only compiles if `power` is a float or narrower, so the sum stays float. I need to confirm its declared type. If it were a double, the bare expression would no longer fit the float parameter and the cast would have to stay. Whatever `power / 2` does today, integer or float division, is unaffected because the outer cast wraps the whole sum. The bare `null` is the other thing to check. If `func_184148_a` has another overload with the same arity whose first parameter is also a reference type, the call becomes ambiguous. I'll let the compiler decide that rather than assume it.

I'm not pulling the shared values into named constants or helpers. The task is to make the existing code plainer, not to restructure it, and keeping each call in place makes the before and after easy to compare. The same treatment is going into the other element classes, such as the Ender Piglin pirate, the white dragon and the earth bridge procedure. That way the style stays consistent across the mod.

Once the casts are gone, I need to check this file's imports. If `PlayerEntity` or `SoundEvent` were only referenced by casts here, those imports become unused and should go, as they do in the procedure class. If they are still used elsewhere in the file, for example in the arrow entity or the item's use handling, they stay. `Random` is still needed for the targeted shoot.

Verification is mostly a clean build with no new warnings. A test should pin down that the main-hand modifiers are still 0.5 addition damage and -2.4 addition attack speed, and that other slots get none of them. It should also check that the tab icon stack has a count of 1, and that both shoot paths still play `entity.arrow.shoot` at volume 1 with the same pitch formula, within the same float range as before.